The fragment switcher calls FragmentTransaction methods by short, unclear single-letter names such as i, e, k, b and l. These are not the public API, so the class is hard to read and likely fails to build against the regular support library. Switching, hiding and showing fragments should go through the normal transaction calls.

Today FragmentSwitcher hides fragments and switches between them through FragmentTransaction calls named i, e, k, b and l. From the comments next to each call I can tell what each one is meant to do. One hides a fragment, one commits, one sets the fade transition, one adds a new fragment to the container under its tag, and one shows an existing fragment. None of these names is part of the public FragmentTransaction API. The code will probably not compile or behave reliably against the library, and a reader has to guess its meaning from the comments.

The fix is to use hide, commit, setTransition, add and show, keeping the arguments and control flow exactly as they are. That means the fade only when animated, add when the fragment is null and show otherwise, and commit only when activity is non-null. I'm keeping the same commit call rather than switching to commitAllowingStateLoss, so state-loss behaviour doesn't change. Other files probably use similarly odd calls and still need a look. A test should check that switching adds a fragment once, shows it afterwards, and hides the previous one.